The settings-tree class comment does not say that a section can be passed to code that takes the base options type, so callers may think they need a conversion. The comment should state it plainly, and the save() comment should be easier to read.

This class extends com.miretra.util.options.Options. Its comment explains three things: values are stored as text, registered Optionables are restored at once and saved before the tree is written to its OptionsFile, and windows attached to any section save their placement "then too". Nothing in the comment tells a reader that, because of the subclassing, any section can already go straight to code written against the base type. New widget code is probably about to rely on that. Since it works through plain inheritance, I only need to document it. An adapter or accessor would duplicate what the type already gives.

I will fold the window-placement sentence into the save sentence so the class comment stays short. The link has to use the fully qualified name, because inside this class the simple name Options would resolve to the class itself. I will also rewrap the one-line save() comment so the line is shorter, with its wording unchanged. No behaviour changes. The only thing to check is that the Javadoc builds and the link resolves to the base type.